Saving a search term into the stored search history can mangle other entries. A term that is only part of another entry, such as "ab" when "x##abc" is stored, wrongly cuts text out of that entry. Only whole entries equal to the term should move to the front.

The history is one string with entries joined by "##". When it holds more than one entry, the current code removes the new key with a plain substring replace. It removes "##$searchKey" if that text occurs anywhere, and otherwise "$searchKey##". It then prepends the key. That matches parts of entries as well as whole ones. With "x##abc" and key "ab", replacing "##ab" leaves "xc", and the stored result is "ab##xc". With "ab##c" and key "b", replacing "b##" leaves "ac". Either way an unrelated entry is corrupted.

I will split the string on "##", drop only the elements equal to searchKey, put the key first and join again with "##". This fixes the problem at its cause. Making the replace patterns tighter would just add more special cases for the first, middle and last positions. A key that is not stored yet is simply prepended. The single-entry branch stays as it is. Tests should check that "a##b##c" saving "b" gives "b##a##c", that "x##abc" saving "ab" gives "ab##x##abc", and that a new key lands at the front.